The app has two string helper classes that do the same job: a good many screens and utilities check for empty strings through StringUtils2, and others use StringUtils. The patrol trajectory map screen is one of the StringUtils2 callers, along with the patrol detail list, the visitor record screens, guard binding, the channel chooser, and the MAC and Glide helpers. Every empty-string check in the app should go through one helper, with no callers left on StringUtils2. Each screen must keep behaving exactly as it does now. This matters because two near-identical helpers invite drift and confuse anyone reading the code.

In the trajectory map activity, StringUtils2.isEmpty guards four decisions. The first is whether the trajectory request sends the stored beginTime and endTime, or only the unit and patroller. The second is whether tapping a marker passes the time range to the detail page. The third is whether the search dialog rejects an empty start or end time with the "开始时间不能为空" or "结束时间不能为空" toast. The fourth is whether the title-right icon opens the detail list with the range or without it. The same kind of check appears in the detail activity, the visitor adapter and result bean, guard binding, the channel chooser, the answer fragment, the device list loading dialog, and the MAC and Glide utilities.

The fix is to point every call site at StringUtils.isEmpty and leave each condition's shape as it is. The code hints at a lighter option: keep StringUtils2 as a thin alias that delegates to StringUtils. I am not taking it, because the two names would both stay in circulation. The import lines change wherever the caller sits outside the utils package. MacAddressUtils and GlideUtils are inside that package and use the bare name, so only their calls change. I also still need to search for StringUtils2 everywhere, since more callers than these probably exist.

The real risk is semantics. This only works if StringUtils.isEmpty treats input exactly as StringUtils2.isEmpty does. Null has to count as empty: the MacAddressUtils doc promises that null or empty gives "", and VisitorRecordResult.codeExists relies on a null code. Whitespace is the other case to check. If one helper trims and the other does not, then a start time of blank spaces, or a picture URL that is only spaces, would take a different branch. That would change which route string the trajectory screen builds, or whether Glide gets a request at all. I need to read both implementations before switching.

A test should pin down isEmpty for null, "", a whitespace-only string and a normal value. It should also check that the trajectory screen adds the time range to the request and to both detail routes only when beginTime and endTime are both non-empty. Finally, it should check that the search dialog still shows the right toast and returns when either field is empty.